The comparator that orders ArSsid entries by five radio wid treats any pair with a null wid as equal. This breaks the Comparator contract (transitivity) and gives unstable or wrong orderings. SSIDs lacking a wid should sort consistently after all SSIDs that have one.

Today `ArSsidFiveRadioWidCompartor.compare` calls `compareTo` only when both `getFiveRadioWid()` values are non-null, and returns 0 in every other case. A null wid therefore ties with everything. Take A with wid 1, N with a null wid, and B with wid 2: A equals N and N equals B, yet A is less than B. That is not a consistent ordering, so sorts can place elements arbitrarily or fail the contract check.

I'll keep the non-null path as it is. In the fallthrough I'll return -1 when only arg0 has a wid and 1 when only arg1 has one, leaving 0 for the case where both are null. Nulls then go last, and the Javadoc needs to say so. I could wrap the logic in `Comparator.nullsLast`, but these small branches fit the existing style. Tests should cover both asymmetric cases, the both-null tie, and a mixed list that sorts with every null at the end.